The study material screen loads the next page of folders when the user scrolls to the bottom of the nested scroll view. The current scroll hook binds to the framework's view-level scroll listener, which only exists on newer Android versions, so lint flags it and infinite loading probably does nothing on older supported devices. Load-more should work the same on every supported Android version.

Right now the listener on binding.nestedScrollView is a lambda whose first parameter is typed as View. Kotlin resolves that to the platform View.setOnScrollChangeListener, which is an API 23 method. The lambda then casts v to ViewGroup to reach the first child. The fix is to pass NestedScrollView.OnScrollChangeListener explicitly. That picks the support-library overload, which delivers scroll events on older Android versions too. It also types v as NestedScrollView, so the ViewGroup cast can go. I could instead guard the call with a version check or suppress the lint warning. Both would leave older devices without pagination, so the library overload is the better choice.

The paging logic stays as it is. I still check that the first child is non-null, compare scrollY against child.measuredHeight minus v.measuredHeight with >=, and require viewModel.hasMore and !viewModel.isLoading before calling fetchFolders(false, null, search, null). The isLoading guard is what keeps repeated scroll callbacks near the bottom from firing duplicate requests, so a test should pin that down. It should check that reaching the bottom triggers exactly one fetch while not loading, and none when hasMore is false. Other screens that attach scroll listeners the same way probably need a look as well.